The view binder for the wanted-products holder in MyAdapter implements Unbinder but has no working unbind. Its view fields and click listeners stay attached after the holder goes away, so views and the holder can leak. Calling unbind should release everything the binder set up.

WantedHolderBinder implements Unbinder, and its binding code fills target.productImg0–2 and productText0–2 through finder.a. It also keeps its own references, productImg0View, productImg1View and productImg2View, which probably carry click listeners that call back into the target. Because the class has no unbind implementation, nothing ever clears these. The listeners keep the target reachable through the views, and the target keeps the views, so the whole holder graph outlives its use.

In unbind I read this.target into a local and null out the six target fields. Then, for each of the three stored image views, I call setOnClickListener(null) and drop the binder's reference to it. Last, I set this.target to null. I clear the listeners before dropping the view references because they can only be reached through those references. A second call to unbind would throw an NPE. That matches the usual binder pattern, but it still needs a look. A test should bind a holder, call unbind, and check that all six target fields are null and the image views no longer have click listeners.